The tab setup in PortfolioDetailActivity is written against cryptic single-letter tab-entity names (`a_2` with `a()`, `b()`, `c()`). It should use the tab library's real entity interface and method names so it compiles alongside the other screens and stays readable.

Right now setupTabs builds a list of anonymous `com.flyco.tablayout.a.a_2` objects. Each object returns the tab string from `a()` and returns 0 from both `b()` and `c()`. NewStockHomeActivity is moving to `getTabTitle`, `getTabUnselectedIcon`, `getTabSelectedIcon`, `onTabSelect` and `onTabReselect`, which suggests the project is switching to the library's readable API. If that happens, this file would no longer match the interface and would fail to compile.

I will retype the list and the anonymous class as `com.flyco.tablayout.listener.CustomTabEntity` and rename the three methods by role. `a()` becomes `getTabTitle`. `b()` becomes the unselected icon and `c()` the selected icon, which matches how the other activity maps them. The behaviour stays as it is: the title is `tabStrings[index]` and both icons are 0. I am only renaming, not adding icons, so there is no logic to check beyond confirming that each tab still shows its label. Other callers of the old names elsewhere in the project still need a look.